When a QR code is read on the scan screen, its content goes straight into the add-record flow. The camera keeps running and scanning stays enabled, so the same code can be picked up again and submitted more than once. The screen also gets no chance to look at the result of that code before acting on it. Once a code is read, scanning should stop and the camera should pause. The code should then be looked up, and the screen should react to the lookup result for that specific code.

Today the decode callback checks three things: `result?.text` is non-null, `scanning` is true, and `viewModel.loading.value` is not true. It then calls `viewModel.addCymeTraFromQr(result.text)`, but `scanning` stays true and the barcode view keeps decoding. The loading check is a weak guard. Loading is set by the view model after the call, so frames decoded before that can probably slip through. After loading clears, the same code still in front of the camera would be submitted again. So I flip `scanning` to false and call `barcodeView.pause()` right in the callback, before any async work starts. Then I call `viewModel.queryCymeTra(result.text)` and observe the returned LiveData on this activity. The handler gets both the activity and the raw text, so it can decide what to add, what to show, and when to resume.

That handler needs `barcodeScannerView`, `loadingGroup` and `BACK_CAMERA_ID`, so I drop their private modifiers. The loading-group case in `CallbackAdapter` then switches from the lazy delegate field to `getLoadingGroup()`. Some things need a look. The handler must set `scanning` back and resume the view on failure, or the screen is stuck paused. If `queryCymeTra` returns a shared LiveData rather than a fresh one per call, observers pile up across scans. A test should check that a single decode triggers exactly one query, that later callbacks are ignored, and that the view is paused.